Community users who are DJ employees lose their employee status once their profile is loaded back from the local database. The flag comes back false for every user, including the logged-in user, so employee badges or behaviour vanish after caching. The isDJEmployee value read from storage should match what was saved, so that employees are shown as employees whether their data comes fresh or from the cache.

Both cursor readers in CommunityUserInformation, the one that builds loggedInUserInfo and the one that builds communityUserInfo, read isDJEmployee with cursor.getString and pass the result to Boolean.parseBoolean. That only returns true for the text "true", ignoring case. A boolean saved through ContentValues is probably stored by SQLite as an integer 1 or 0, so getString gives "1", which parses to false. The flag therefore reads as false for everyone. I still need to look at the write side to confirm how the column is stored. The simpler fix is to read it the way SQLite stores booleans: cursor.getInt(...) != 0. I prefer that to converting the value to "true"/"false" text on write, which would change the stored format and leave existing cached rows misread until they are rewritten.

Edge cases: a NULL in the column gives 0 from getInt, so it reads as false, which is a sensible default. If any old rows actually hold the text "true", getInt would return 0 and they would read as false, so I want to be sure nothing writes the flag as a string. Both readers must change together, or the logged-in and general user paths would disagree. A test should save an employee user and a non-employee user, read each back through both paths, and check that the flag comes back true and false respectively.